The Country parcelable in the phone-entry country picker, and several auth DTOs alongside it, call their null-check and equality helpers through a package named `unnamed`, using names like `a`, `w`, `for__3` and `s`. These should be the standard Kotlin runtime intrinsics, so the classes build against the normal Kotlin standard library and a reader can tell what each check does. Behaviour must not change: same parcel field order, same null rejection for required fields, and equals still comparing all four fields.

Country holds an int id and three required strings: phoneCode, isoCode and name. The CREATOR reads the int first, then three strings in the same order writeToParcel writes them. Each string goes through two helper calls: `w(value)`, then `for__3(value, "source.readString()!!")`. The constructor passes each string and its parameter name to `a`. writeToParcel passes `dest` to `a`. equals compares id directly and the three strings through `s`. Both Intrinsics and DefaultConstructorMarker are imported from `unnamed`.

The helper names are unclear, and the `unnamed` package probably does not match anything the Kotlin runtime provides, so these classes depend on a package that the real library does not have. The argument shapes show what each helper is. `a(obj, "paramName")` is the parameter null check, so it becomes `checkNotNullParameter`. `w(obj)` is the bare not-null assertion behind `!!`, so it becomes `checkNotNull`. `for__3(obj, "source.readString()!!")` checks an expression value with its source text, so it becomes `checkNotNullExpressionValue`. `s(x, y)` is the null-safe two-way comparison, so it becomes `areEqual`. Both imports move to `kotlin.jvm.internal`.

I could rewrite these as plain Java, using `Objects.requireNonNull` and `Objects.equals`. The sibling DTOs use the same Intrinsics pattern, though, and switching to real Intrinsics keeps the runtime's own exceptions and messages. I also won't keep a local shim class under `unnamed`. That would keep the unclear names and hide the real dependency.

Nothing about the data should change. Parcel order stays id, phoneCode, isoCode, name, matching the constructor's parameter order rather than the field declaration order noted in the comment. A null string read back from the parcel is still rejected, as before. `areEqual` treats two nulls as equal, which the old `s` probably also did, but Country never holds null strings anyway. Compare VkAuthCredentials, whose password is nullable and passes through unchecked; that class needs the same import and name change. So do VkAuthProfileInfo and VkAuthValidatePhoneCheckResponse. The latter uses only `checkNotNull` on its Serializer reads, with no expression-value check. Other classes importing from `unnamed` still need a search across the project so no references are left behind.

A test should check that a Country written to a Parcel and read back through CREATOR equals the original, field by field. It should check that constructing a Country with a null phoneCode, isoCode or name throws. It should check that a parcel with a missing string fails on read instead of producing a Country with a null field. Finally, equals should return false whenever any single one of the four fields differs.